The SDK's public names carry unexplained numeric suffixes: the ad page callback's vibrate method is `vibrate2` and the device id accessor is `getDeviceId_2`. Integrators and maintainers find these confusing. They should get clear names, `vibrate` and `getDeviceIdentifier`, with behaviour unchanged.

Today the URL handler here catches `mbrix://vibrate_` links. It splits the URL on "_" and passes `parts[1]` as a long to `vibrate2`. That method checks `PelmeVexService.isVibrateAvailable()` and then fetches the `Vibrator` system service. `AdServiceCallback` declares the same `vibrate2(long)`. The suffix tells a reader nothing. Before renaming to plain `vibrate`, I need to confirm that nothing else in this class or its supertypes already declares a `vibrate(long)` that would clash. The rename has to land in the interface and in this implementation together, or the class stops compiling.

The device id accessor is the same kind of problem, with one extra constraint. As the existing comment says, the obvious `getDeviceId()` would hide `Context`'s instance method, because `PelmeVexService` extends `Service`. So I pick `getDeviceIdentifier()` and keep the comment. The callers move with it: `UserProfile`, the `%DEVICEID%` macro, the service's request map and its advertising-id null check. The start tests' device id assertions should keep passing under the new name, which shows that values and fallbacks are unchanged. A test that loads a vibrate URL and sees `vibrate` called would pin down the dispatch.